The theme colour constants are written in lowerCamelCase (mahatetIndigo, mahatetTeal). This breaks the Kotlin and Compose convention that top-level colour values use PascalCase, and lint flags it. Rename them to the conventional form, and update every screen that uses them so the app still builds and looks the same.

Right now the updates and FAQ screens, along with their ComposableSingletons holders, import the colours as mahatetIndigo and mahatetTeal from com.talvano.app.ui.theme. They use them as icon tints and text colours. The problem is only the naming: these are constant Color values, and Compose style treats them like types or composables, so they should be capitalised. In the theme package they probably become MahatetIndigo and MahatetTeal. That means every import and use has to change at the same time, or the build breaks. In this singleton it is just the import plus the tint on the NotificationsActive icon.

I'm renaming outright instead of keeping deprecated lowercase aliases. The constants are internal to the app, so no outside callers need a transition period. I'll search the project for any remaining lowercase references, including previews. No behaviour changes, so a successful compile is the main check. An existing screenshot test, if there is one, should show identical colours.